On the last onboarding page, tapping the call-to-action more than once starts a new read of the IRL event for every tap. Each read can post the onboarding and move the screen to Done, so repeated taps cause duplicate work and possibly duplicate posts. A tap on the last page should only start a new read when no earlier read is still running, and that read should not outlive the work that started it.

Right now handleCtaClick, when event.index equals content.data.lastIndex, calls viewModelScope.launch on dispatcher.io with no guard. That coroutine runs readEventUseCase(UseCase.NoParams).onEach and then calls stateIn(viewModelScope). Nothing stops a second tap from launching another coroutine while the first is in flight, so several reads can run at once, and each Success can post the onboarding. There is also a subtler issue: stateIn(viewModelScope) hands collection to the view model's scope, so the launched coroutine is not what actually collects. It finishes almost right away, and the collection lives on until the view model is cleared.

I'll keep the returned Job in a nullable readJob field and return early from the last-page branch while readJob?.isActive is true. For that check to mean anything, collection must belong to the launched coroutine, so stateIn should use this, the launch's own scope, not viewModelScope. Then the job stays active while the flow is being collected, and it is cancelled along with it. I'm not adding a boolean flag because it would need a manual reset. After a read finishes, a later tap can start a fresh read. A test should tap the last page twice quickly and check that the use case is invoked once, that a tap after completion reads again, and that earlier pages still just advance the index.